The discount-code observer in checkout is out of step with the rest of the checkout screens. Its promo-code expand event should reach every analytics provider, as the other checkout events now do. Its cart-change handling should call the discount fragment's current loading observer and update method.

Today, when the observed value is true, CheckoutObserver logs "cart_promocode_view_expand" with fragment.analytics.logEvent. It then scrolls the parent CartFragment's coupon container into view. On a new cart it wraps the cart in a fresh CheckoutCartState and stores it in fragment.viewModel.cartResult. It observes that state's loading LiveData with fragment.loadingObserver and then calls fragment.onCartChanged(c). The same checkout work moves OrderReviewFragment, CartFragment, GiftWrapFragment and the gift-edit handler from logEvent to logEventAllProviders(null, name). Left alone, this one event would be the odd one out. So I switch it the same way and pass null, probably meaning no extra parameters, as the others do.

I also point the cart branch at the fragment's discountToggleObserver and updateDiscountState. I still need to confirm that DiscountCodeFragment exposes both. The order stays the same: the loading data is observed before the fragment is notified. A test should check that the event is logged once, with null, only when the value is true. It should also check that a cart change stores the new state, attaches the observer and passes c to the update.